When an HTML activity is opened with a navigation page extra and then recreated (for example after rotation), it reloads that page from scratch. The user loses their browsing history and current page. Recreation should restore the saved WebView state, and the requested page should load only on a fresh start.

In onCreate, Html95029 takes targetHtmlFile from the NAVIGATION_PAGE intent extra. It calls webView.restoreState only when that value is null or empty. An explicit page therefore always beats saved state. Because the launching intent is delivered again on recreation, the original page is loaded each time, and whatever the user navigated to is thrown away. The fix is to enter the restore branch whenever savedInstanceState is non-null, and to fall through to loading the extra only when there is no saved state. I could instead drop the extra from the intent once it has been used. That changes what the intent carries, and the condition check is simpler and stays local to onCreate.

Sibling activities such as Html95108, Html95113, Html95135, Html95170 and Html95129 share this pattern and need the same reordering. Their comments, including the ones on onSaveInstanceState, also have to be reworded. Any extra checks they run on the path stay in place for fresh starts. A test should cover three cases: a recreated activity that has an extra restores its history, a fresh start with an extra loads that page, and a fresh start with no extra keeps the existing fallback.